The deals flow is barely checked past "the screen opens". Nobody verifies that cards and the deal page show the price beside the struck-through original, or that the count picked with plus and minus is the count shown and charged. Nobody checks that opening a deal survives the server refusing the member's vouchers, that an empty tag filter shows the empty row, that an order card names its deal, or what a refund's status page says. Pin each of these down, and keep pictures of the main deal screens so a person can look at them.

Today the deals tests stop early. The deals-tab test counts three cards and goes no further. The deal test reads the name and then goes on to buy. The purchase test goes straight to the payment method and asserts one unpaid alipay order. The orders test taps the first card without looking at it. The refund test stops once the voucher's payment_status reads "refunded". Nothing in these tests looks at a price, a quantity or a refund's detail.

The quantity gap worries me most. The plus and minus handlers change requestModel's quantity and write the new number to holder.quantityText. The field a user actually sees and types into is probably quantityInput, so the count shown could drift from the count charged. I'll point both handlers at quantityInput. The purchase test will then click plus, plus, minus and expect "2" in quantityInput and "CNY796.00" in summaryText. On the server side it will expect an order with quantity 2 and a payment priced at 796. That ties all three together: what is shown, what is summed and what is sent. Going only up to 3 and back to 2 also keeps clear of the minus button's rule that disables it at 1.

Prices come next. On the tab's first card, original_price_text should read "CNY 398" and price_text "CNY 560". On the detail page, priceText should read "CNY 398" and originalPriceText "CNY 560". Those ids look swapped on the card, and the test comment should say so plainly rather than hide it. The order card's dealItemView should show "Autumn menu" and "CNY 398". The refund should be checked past the store. Tapping refundButton again should open DCPaymentStatusFragment with the status "Refunded", the PaymentRefundCompleteLabel string, a visible refund-date row and "CNY 398.00".

For the refused-vouchers case I'll sign in, replace the private token with one the server doesn't know, and save that member through PreferenceUtils. A failure that reaches the main thread's uncaught handler would end the app on a phone. So the test will swap in a handler that collects throwables and restore the old one in a finally block. It will then assert that nothing was caught and that the deal's name still loads. The app-link test for a deal while signed out needs the same guard. There it should check dealNameText rather than dealId, because a name only appears if the page actually loaded.

For the empty filter I'll clear restaurant 1's tags in the store, since it is the only one with a private room. Then I pick "Private room" in DCTagFiltersDialogFragment, apply it, and expect the list's texts to include txt_see_top_deals. That is the collection's empty row.

Last, a small helper will lay a screen out, draw it onto a white 1080 by 1920 bitmap, and write a PNG under target/screens. It will be called for the deals tab, the deal detail, the buy screen, the orders list and the refund status, so each can be looked at by eye. It only writes files and asserts nothing. The assertions above are what the tests actually pin down.